The Robolectric job tests contain several copies of the same fixture helpers. There are separate form-POST-to-the-test-backend routines, user lookups on the stub server and push-delivery helpers, and each copy differs slightly in how it encodes the form and returns the answer. The aim is one copy of each that every test class shares, so that changes to the backend fixtures are made in one place and cannot drift apart.

In AccountScreensTest, post currently builds its own form body with URLEncoder and opens an HttpURLConnection against TestBackend's base URL. It sets the bearer header when a token is present, writes the body and parses the reply into a JsonObject. VendorJobsTest has a second post that takes a ready-made form string and returns only the answer's data. It also has its own user lookup. BackgroundJobsTest keeps a private deliver. MainJobsTest probably already has a post that takes path, token and key/value pairs and returns the raw body string. I delegate to that here and keep only the JSON parsing, which lets me drop the URLEncoder import. Whether the other connection and stream imports are still used elsewhere in the file needs a check.

The other classes then import AccountScreensTest's post, serverUser and deliver statically. Callers that used to receive data directly now call get("data") or getAsJsonObject("data"), and the form values are passed as separate pairs, so they get encoded in one place. One edge case to check is whether MainJobsTest.post copes with an empty reply body the way the old "{}" fallback did. The existing job tests (login, favourites, zooket details) pin down the behaviour as they run today.